The holiday screen does not render through the shared composable lambda. Its kind 13 body sits only in the collection of variants kept outside the build, so the built class has no branch for it. It should show the holiday screen, with working skip and restart behaviour, like the other kinds.

Right now the kind 13 branch lives in ComposeLambdaOtherKinds, which probably is not compiled, like its sibling "OtherKinds" holders. The switch in ComposeLambda.invoke goes straight to case 23, so that kind never reaches PaymentScreenKt.holidayScreen. The parked body also uses names that do not fit the built class: ReadableState, HolidayState and isSkipping. The built class uses State, HolidayTopBarState and getSkipping on ComposerImpl. I move the branch into ComposeLambda rather than trying to build the whole OtherKinds file, because the other variants there still depend on pieces I have not checked.

The body keeps its logic. It skips when (changed & 11) == 2 and the composer is skipping. It reads the state from third, so a change to it restarts this lambda. It passes first as the Function0 and wraps second (the HolidayViewModel) in ActionCallback kind 14. Only flags & 112 is forwarded. ComposeLambda needs imports for ActionCallback, HolidayTopBarState, HolidayViewModel and PaymentScreenKt, and the stale case is deleted. Case 14 stays in the other file as it is. A test should check that kind 13 calls holidayScreen with the current state value and the masked flags, and that it skips when (changed & 11) == 2 and the composer is skipping.